The bitmap helpers in the poster editor have names that don't say clearly what they do, and every save and crop path calls them directly. I want the decode-to-canvas-size helper and the watermark-compositing helper to carry clearer names, with no change in behaviour. The activity's startup should also create the shared in-memory cache from the `i3` package exactly once, next to the networking setup. It must refuse a non-positive size. Finally, the background task's `onPostExecute` should be marked as on its way out, so nobody builds new work on it.

Today the activity calls `BitmapUtils.decodeSampledBitmap` in two places: the orientation/background reload path and the crop-result path. Both pass a target side, which is the larger canvas dimension or the computed `f`. It calls `BitmapUtils.overlayBitmap` in several export paths, and each of those sits inside an `isNotProUser()` branch that composites the `canvasLayout2` capture over `backgroundBitmap`. The helpers do what their doc comments say. The first decodes a URI so its larger side stays near `maxSide`. The second returns a copy of `base` at base's size with `top` drawn over it. It is the names that don't read well at the call sites, and "overlay" in particular sounds like it might change `base` in place.

I'm renaming them to `decodeScaledBitmap` and `mergeBitmaps` rather than adding aliases next to the old names. The set of callers is small and I can find all of it: this activity, `PosterSaveTask`, `DatabaseTaskHandler` and `PosterSaveCallback`. Keeping two names for one function would just invite the old one to come back. The signatures, the `IOException` on decode, and the surrounding `isNotProUser()` conditions all stay exactly as they are. Only the identifiers change. The doc comment on the decode helper still says "sampled down", which is still accurate about how it works. I should still grep the rest of the project for any remaining references to the old names, because anything missed won't compile.

In the startup block, `AndroidNetworking.initialize` stays the same, with the `cache_an` directory, the 10485760-byte size and 60 seconds. I'm only pulling `TimeUnit.SECONDS` into a local. Right after it I call `i3.b_2.a()` and then create the `i3.a_2` singleton. What these classes are for is unclear from their names. I'm using double-checked locking on `i3.a_2.class`: check `b` for null, lock, check again, and only then construct. That way a thread that waited on the lock doesn't build a second instance. Before constructing, I reject `i3.a_2.a <= 0` with `IllegalArgumentException("maxSize <= 0")`, so a misconfigured size fails loudly at startup instead of producing a useless cache. The access-ordered `LinkedHashMap(0, 0.75f, true)` that gets constructed is not kept anywhere. It probably belongs inside the instance, and whether `a_2` builds its own map still needs a look. For the double check to be correct across threads, `b` probably needs to be volatile, and I need to confirm that.

For `onPostExecute` in the inner task, I'm adding the `Obsolete` annotation from `cz.msebera.android.httpclient.annotation` instead of `@Deprecated`. The framework calls this method, not our code. A plain marker probably documents the intent without producing deprecation warnings on an override. The body itself doesn't change.

There are a few edge cases to keep in mind. The crop path still swallows `IOException` with a stack trace, so a failed decode under the new name behaves the same as before. If `onCreate` runs again, for example after rotation, the cache must not be rebuilt, and the outer null check covers that. A non-positive `i3.a_2.a` now throws during activity setup, which is intended but means that value has to be set before this code runs.

Tests should pin down the following. `decodeScaledBitmap` returns a bitmap whose larger side is near the requested `maxSide` for a large input. `mergeBitmaps` returns a new bitmap with base's width and height and leaves `base` untouched. The `i3.a_2` instance is the same object after repeated or concurrent initialization. Initialization throws `IllegalArgumentException` when `a` is zero or negative.